The entity classes (ItemDb, AddressDb, ReferenceDb, StatusDb and others) declare their attribute constants by chaining calls onto a newly constructed AttributeBuilder or ListAttributeBuilder whose type arguments are left for the compiler to infer. At the compiler settings the project needs to support, these declarations either fail to build or lose their entity typing. The attribute constants should be fully typed against their owning entity and value type, so every entity class compiles cleanly. Column names, nullability, keys, cascades and property access must stay exactly as they are.

Every attribute in ItemDb is built by a chain of calls. Each chain starts with new AttributeBuilder<>("name", someClass), continues (except for WORK_ORDER_ID, which has no property) through setProperty with an anonymous LongProperty<ItemDb>, IntProperty<ItemDb>, DoubleProperty<ItemDb> or Property<ItemDb, ...>, then the setGenerated, setNullable and setUnique style calls, and ends in buildNumeric, buildString or another build step. The result is assigned to a static field. The builder has two type parameters: the entity and the value.

I think the diamond is the cause. The constructor call is the receiver of a method chain, so the compiler cannot use the declared field type or the setProperty argument to work out the type arguments. All it has is the constructor arguments. Long.TYPE, String.class and WorkOrderDb.class can pin down the value type, but nothing there names the entity, so the entity parameter probably ends up as Object. The setProperty call, which expects a property over the builder's entity type, then no longer lines up with LongProperty<ItemDb>. The final attribute would also not be typed to ItemDb. Separately, if the project has to build at a source level without the diamond, the form is rejected outright. Either way the remedy is the same.

I will write the type arguments out in full on every builder constructor. That gives AttributeBuilder<ItemDb, Long> for ID, MOVE_IT_ID and WORK_ORDER_ID, <ItemDb, Integer> for QUANTITY and SUB_QUANTITY, and <ItemDb, Double> for WEIGHT. DESCRIPTION, SUB_UNIT_TYPE and UNIT_TYPE get <ItemDb, String>, and WORK_ORDER gets <ItemDb, WorkOrderDb>. The code suggests other options, but I prefer this one. Splitting each chain into a typed local builder variable would bloat the static block. Casting the finished attribute would hide mismatches instead of checking them. Loosening the field types would weaken every query written against these constants. Explicit arguments keep each chain as it is and let the compiler check the anonymous property against the entity.

A few cases need care. WORK_ORDER_ID has no property or state and never touches an instance. It still has to name ItemDb as its entity so it stays consistent with WORK_ORDER, which shares the column name "workOrder". The primitive-backed attributes pass Long.TYPE, Integer.TYPE or Double.TYPE, and those are Class<Long>, Class<Integer> and Class<Double>. The boxed value type I write must therefore match them, which it does. Apart from the type arguments, nothing in any chain changes: the comments about the non-generated id defaulting to 0, the unboxing of a null Long, and the nullable text columns all stay accurate.

The same pattern exists elsewhere, so the fix has to be applied consistently. AddressDb and ReferenceDb build their ID, text and work-order attributes the same way and get the matching explicit arguments. StatusDb uses ListAttributeBuilder for EVENT_TYPE and WORK_ORDER, which takes three parameters: the entity, the List type and the element type. So it becomes ListAttributeBuilder<StatusDb, List<EventTypeDb>, EventTypeDb> and the equivalent for work orders. Every other entity class that constructs a builder with the diamond needs the same treatment, and I still need to search for the remaining ones.

The main check is that all entity classes compile at the project's configured source level without new unchecked warnings in these static blocks. Beyond that, a test should confirm that the rebuilt attributes keep their metadata. That means the names, the nullable and unique flags, the key and foreign-key settings, the referenced class, and the cascade actions on WORK_ORDER. The test should also round-trip a value through each property, for example setting and reading id, quantity, weight and description on an ItemDb, to show the property wiring behaves as before.